The ranking, friends and others-information test classes each carry their own copy of the same before-each reset: clearing the fake chat server and wiping the cached user id and profile. Keeping these copies in step is error-prone. Every screen test should start from one shared "fresh process" state.

Today RankingListActivityTest, FriendsFragmentTest and OthersInformationActivityTest each define a @Before freshStart that calls SendBirdServer.reset(), sets AppConfig.userId to -1 and replaces AppConfig.personCenter with a new PersonCenterObject. The bodies are identical. Each class imports AppConfig and PersonCenterObject just for this. If a test later caches more state, every copy has to change. The Screens object already holds the shared steps these tests use, such as started(), so the reset belongs there as Screens.freshStart().

I keep a @Before method in each class and have it delegate to Screens.freshStart(). A JUnit base class would also work, but these tests have no common parent now, and delegating keeps each class's setup visible. The imports that only the old bodies needed go away. RankingListActivityTest and OthersInformationActivityTest probably still use SendBirdServer elsewhere, so that import needs checking per file. The existing tests should still pass.